The view-binding classes for our adapters and fragments are inconsistent about where they get their view lookup helper. Some import ViewFinder from a "bindings" package, others from "binding", and one fragment calls a different method, ViewFinder.find, instead of findRequiredViewAsType. This makes the binding layer fragile and hard to reason about. I want every binding class, including HealStatementAdapter's ViewHolder binding, to use ButterKnife's own standard lookup helper. That way all bindings resolve required views the same way the rest of the ButterKnife setup expects.

HealStatementAdapter$ViewHolder_ViewBinding implements ButterKnife's Unbinder. In its constructor it assigns five TextViews: tv_heal_detail, tv_heal_withdrawal, tv_heal_deposit, tv_heal_balance and tv_heal_explanation. Each comes from ViewFinder.findRequiredViewAsType, imported from a "bindings" package. Some sibling binding classes import ViewFinder from "binding" instead, and PDPAFragment's binding calls ViewFinder.find. So there is no single helper that every binding depends on, and whether these two packages both exist and behave the same still needs a look.

The cleanest fix is to lean on what the classes already use. They implement butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils with findRequiredViewAsType taking the same arguments: source view, id, description string, and class. So I swap the import and the receiver and leave the arguments alone. Unifying the two ViewFinder packages would be the other route, but it keeps a parallel helper around for no gain.

The field names, ids and description strings stay the same in every file, so any error message for a missing view keeps the same field wording. I do the same swap in every other binding class. For PDPAFragment, switching from find to findRequiredViewAsType could make a missing view fail loudly where it may not have before, so that layout needs checking. The unbind methods should still be reviewed, though they probably don't touch the helper. A test should inflate each holder's layout and check that all fields are non-null after binding. It should also check that a layout missing an id throws, naming the field.